The parameter for getAlertDetail and deleteAlertConfiguration has inconsistent names. It is called "name" in the interface, the POA and the tie, and "alertName" in the stub. That suggests a display name when the string is really the key for a configuration. It should be called "identifier" everywhere, so callers and implementers can see what to pass.

In the servant dispatch, the getAlertDetail case and the deleteAlertConfiguration case each read one string off the request with read_string. Both store it in a local called name and hand it to the operation. AlertOperations, AlertPOATie and _AlertStub use "name" or "alertName" for the same value. The value identifies an alert configuration, and a neighbouring operation, getAlertName, also takes a name parameter, so the naming is misleading. I'll rename the value to identifier in the dispatch locals, the interface, the tie delegates, and both the remote and local paths of the stub. I'll also reword the stub's doc comment on deleteAlertConfiguration to say "by its identifier".

This is only a rename. The read_string/write_string order, the operation names passed to _request, and the NotFound and UnspecifiedException handling all stay as they are. The wire format doesn't change, and other operations such as getAlertName keep their parameters. Any other implementers of AlertOperations probably use their own parameter names, which Java tolerates. A test should confirm that a lookup and a delete still round-trip the same string, through both the remote and the local paths.